The treasury bank account detail screen does not compile. It imports ApiCallback from the wrong package, calls an unclear `a()` on the Retrofit response, and uses `a2(...)` to display the currency picker. The currency list should load from the API and show in the searchable picker dialog.

In TreasuryBankAccountDetailActivity, the currency lookup enqueues an ApiCallback. Its onResponse reads the list with `response.a()`, builds a FullModuleListFragment with the subtitle and title, turns on search, sets the menu listener to onCurrencySelected, and then calls `.a2(getSupportFragmentManager(), ...)`. Neither name matches the real Retrofit Response or DialogFragment API, and the `api.ApiCallback` import points at a package that probably no longer holds the class. The sibling imports `app.api.GeneralApi` and `app.api.TreasuryApi` suggest ApiCallback belongs in `app.api` too.

So I'll import `app.api.ApiCallback`, read `response.body()`, and open the dialog with `.show(...)` using the same fragment manager and the tag "TreasuryBankAccountDetailActivity". I'm not adding a wrapper, because the other callbacks like UsersListCallback and TafsiliListCallback take the same direct route. `body()` can return null on a failed body, and passing null into the fragment constructor still needs a look. Any test should check that tapping currency shows the dialog with the API list and that choosing an item reaches onCurrencySelected.